The brand details screen contract no longer matches the component behind it or the product list interactor it uses. It still refers to unclear loading, refresh and scroll-event types, exposes imperative setters for products and loading, and describes product references with types other than the ones the list events now carry. The contract should describe the screen as it really works: sorting, filters, categories, the brand description, the promotion-ended notice, cart state and paging. Product requests should forward exactly what the list reports. Until then the UI and parent navigation are wired against a stale surface.

The interface today offers a mix of state and commands. It exposes totalProducts as a StateFlow of Int, refreshState and loadingState typed with the unclear i0_2 wrapper, an events stream of ScrollCommand wrapped in e_2, a ScreenState, a pagedItems DialogControl over BrandInfo, and brandState as LoadableState of DetailedBrand. It also has setProducts and setLoading, so callers can push state in from outside. Its callbacks (onBack, onRetry, onBrandSelected, onShareClick, refresh, onSearchOpened and onSearchClosed) don't map to what the brand page shows now. Its sealed Request hierarchy carries product references as SearchQuery, ProductSource and ProductPosition.

The underlying cause is that everything around it has moved on. ProductListInteractor now exposes a LazyGridState and a PagedState of ProductsData. Its events carry OfferId, SearchQueryData, SourceData and PositionData. ShopInShopAllProductsComponent calls its outgoing hierarchy Output and uses those same wrappers. MainOutputHandler translates interactor events into this component's outgoing messages. With the old types it cannot forward the fields directly, and that mismatch is also how argument order went wrong in the forwarding.

I will rebuild the contract around what the screen reads and does. For reading, the screen needs the child stack, the grid's LazyGridState, sorting, brandState as LoadableState of BrandInfo, products as a PagedState, and the applied filter count. It also needs the selected and root category codes, the cart offer and cart product ids, and dialog controls for the NorneZa bottom sheet, the brand description (typed on DetailedBrand) and the promotion-ended notice. For acting, it needs click and selection callbacks plus onRefresh and onLoadNext. The setters go away, because the real component owns its state. I'm renaming Request to Output so it follows the same convention as ShopInShopAllProductsComponent, and switching every product reference to the typed data classes. I considered keeping the old types and converting inside the handler, but the names differ, so that would be a lossy mapping layer for no benefit. Exposing LazyGridState directly also removes the need for a separate scroll-command stream.

The edge cases are mostly about nullability. The selected and root category codes stay nullable, and the NorneZa deeplink callback takes a nullable set. That keeps "nothing set" apart from "empty", as the existing comment on the category setter requires. In both product requests, only offerId is required and productId, query, source and position stay nullable, matching the interactor's Event doc. The two requests share the same five fields, so the handler must pass them in declaration order: offerId, productId, query, source, position. Getting that order wrong is the easy mistake here.

Several things have to move with this. RealBrandDetailsComponent needs to implement the new members. MainOutputHandler needs to switch to ProductListInteractor.Event and BrandDetailsComponent.Output. Any other handler or parent that matches on BrandDetailsComponent.Request has to be updated, and probably so do the shop-in-shop child handlers. The composables that read the old flows and called setProducts, onBack, onShareClick and similar need a look too, as does the DI wiring that builds the component.

Tests should check that MainOutputHandler forwards a ProductDetailsRequested event with every field in its proper slot. They should also check that a categories-bottom-sheet event opens the NorneZa dialog control rather than emitting an output, and that a null category selection stays null instead of becoming an empty set. A further test should confirm that an add-to-cart click produces TelviDexRequested with the same five values the click received.